The cross-map search for objects near landmarks still returns items whose landmark sits on a map that has been switched off. In the app, searching "op" can surface the keynote held in Hall A even though Hall A's map is inactive. When no specific map is chosen, only objects on landmarks of active maps should appear, so that disabled maps stay hidden from users.

Right now getNearbyObjectsToLandmarkFilteredBy joins the link table to LANDMARKS_TABLE and keeps only rows where the landmark's qmActive is 1. It narrows by mapId only when one is passed in. It never checks the state of the map that owns the landmark. So when mapId is empty, an active landmark on an inactive map still passes the filter. The fix is to inner-join MAPS_TABLE on mapId against LANDMARKS_TABLE and also require the map's qmActive to be 1.

I'm doing this in SQL and not filtering the cursor afterwards, so paging and counts stay correct. An inner join also drops landmarks whose mapId has no matching map row. That is probably fine, but it still needs a look. One behaviour change follows: when a specific mapId points to an inactive map, this now returns nothing. That seems consistent, but callers still need a check. The Javadoc should say "every active map". The UI test should search "op" and check that the workshop appears while "Opening keynote" does not.